Closing a page or dialog runs through code whose names say the opposite of what it does. The page stack's entry point for closing is named as if it pushed a page. The helpers it hands off to talk about opening, showing and presenting a dialog, yet they take the dialog off its owner with the close transition and then remove it. Anyone reading Page.close, the tests or a stack trace is told a page is being opened when it is being closed. The names along the whole close path should say "close", and behaviour should not change.

Today Page.close hands itself to the page manager's pushPageQueued. That method handles three cases. Children of a ParentPage are removed directly through the page queue with no close animation. Pages of type 2 get a StackTask on the dialog queue, and that task calls the static PageStack.openPage. Other pages follow the rest of the method. openPage is a close routine. If the page is not a DialogPage it clears dialogBusy and returns. If the owner page exists and its pageReady is false, it defers the work through enqueuePendingDialogRoute, passing false and a lambda that calls showDialogWith. Otherwise it calls showDialog right away. showDialog drops the dialog from dialogs and calls DialogPage.present. The doc comment on present already says it takes the dialog off its owner with the close transition. present's completion runs onDialogShown, which fires the caller's callback and then calls removePage.

So the problem is only naming. Each step says push, open, show or present while it actually pops, exits, closes or dismisses. The comment in openPage has to call itself "the close path" to make up for this, and the test in LaunchTest reads as if it pushed the second dialog and then expected it gone from pageMap. The bodies are correct, so I rename and change no logic: pushPageQueued becomes popPage, openPage becomes exitPage, showDialog becomes closeDialog, showDialogWith becomes closeDialogWith, onDialogShown becomes onDialogClosed, DialogPage.present becomes dismiss, and the onShown parameter becomes onClosed. A dismissDialog(dialog) already exists on the stack, so closeDialog is the safer name for the close helper and avoids sitting next to a near-duplicate name. I considered keeping the old names with deprecated aliases, or adding doc comments, but either would leave the misleading names on the call path. These callers look internal, and the public entry, Page.close, keeps its name.

The branches have to survive the rename unchanged. That covers the ParentPage shortcut, the type == 2 dialog-queue path, the non-dialog early return that clears dialogBusy, and the deferral when the owner is not ready with releaseDialogLockOnClose as the release. It also covers the ordering in onDialogClosed, where the callback runs before removePage, and the dialogs.remove before dismiss. The comment inside exitPage should name popPage so it does not point at a method that no longer exists.

Besides this file, Page.close has to call popPage, DialogPage renames present to dismiss, and LaunchTest calls popPage. Other callers, such as reflective or JvmStatic users of openPage, showDialogWith or onDialogShown, probably exist in files I have not checked yet. I need to search the project for every old name before building, since a missed static reference would only fail at compile time or, if reflective, at run time.

For tests, the existing LaunchTest case already captures the behaviour I care about. With two dialogs queued and dialogBusy false, calling popPage on the second and idling the main looper should remove it from pageMap under 201 and leave the first as topPage. I would also want a case where the owner page is not ready, to check that the close is deferred and not run at once, and a case with a ParentPage child, to check that it is removed without the dialog queue.